The sparkle list screen in BESparkleListActivity has two problems. Every time it fetches data, it builds a brand-new Volley request queue. That queue is never reused or shut down, so queues and their threads pile up, and requests keep running after the activity is gone. Also, when the user loads more items, the new entries are added to the visible list but the list does not reliably show them right away. The list should display newly loaded entries immediately. Network work should be tied to the activity's lifetime.

Right now the fetch method ends with `Volley.newRequestQueue(this).add(request)`. Each call spins up a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so nothing can stop it when the activity is destroyed. Repeated fetches keep stacking queues, and a response can arrive after the screen is gone. I'll keep one queue in a field and create it lazily on first use, passing the activity as context as the code does today. In `onDestroy` I'll stop it if it exists, before calling super. Creating it in `onCreate` would also work, but lazy creation keeps the change local to the fetch path. The null check covers the case where no request was ever made.

The load-more path fills `visibleSparkles` in one of two ways. With fewer than 10 total entries it adds everything from index 0 at once and sets `exhausted`. Otherwise it adds a slice and marks `exhausted` when the data runs out. After that, the only thing that runs is a delayed Runnable posted about 1000 ms later, which hides the indicator and refreshes the last row. Nothing tells the adapter about the whole inserted range as soon as it happens. I'll record the list size before either branch runs. After the branches, I'll call `notifyItemRangeInserted` from that start index for the number of added items. This avoids `notifyDataSetChanged` and keeps existing rows and scroll position stable. If nothing was added, the count is zero, which is harmless. I'll update the comment so it says new rows are notified at once and the indicator still hides on the delay.

A test should check that repeated fetches reuse one queue and that destroying the activity stops it. It should also check that after a load-more, the adapter's item count matches `visibleSparkles` immediately, before the delayed hide runs. It's probably worth a look whether anything else calls `newRequestQueue` directly.